The booking adapter carries clutter that hurts readability. It has a redundant cast on a concatenated string. The pickup address is escaped through two vaguely named temporaries, `replace` and `final_location`. Tidy this so the accept-URL building reads clearly, and keep the displayed name and the escaped pickup text exactly as they are today. The app's behaviour must not change.

In getView, the name text is built as `customerNames.get(pos) + "  ,  "`, and that result is already a String, so the `(String)` cast wrapped around it adds nothing. I can drop it and leave the mobile cast alone, since that one is needed on a raw list element. In the accept path, fromLoc goes through four replacements split across two variables: "/" becomes "~", "?" becomes a space, "&" becomes "$", and ":" becomes "$$". The names `replace` and `final_location` say nothing about what they hold. I'll fold the four calls into one chain, keep the same order, and name the result pickupLocation before passing it to DirectionsUrlBuilder.buildAcceptUrl.

The order need not stay the same, because neither the "$" from the "&" step nor the "$$" from the ":" step contains a character that another step replaces. Putting them in a different sequence would not change the output. I'll keep the chain exactly as it is and check that "A/B: C&D?" still becomes "A~B$$ C$D ". A small test on that input, plus one on the trailing "  ,  " in the name, would pin the behaviour. The similar cleanups in the task classes are separate and need nothing from here.